Issue 49 covers two bugs in the 综合表单 person pickers. In the single picker (负责人), if you type a query such as "李" and then wipe it without ever searching, the list does not return to the full set of people, so you cannot pick someone like 张伟. In the multi picker (参与人), if you search for a person, tick them, and then clear the search, they no longer show as ticked. Both pickers should stay consistent through these steps, and the form tests should guard them.

The form tests already drive the 综合表单 through AppDriver: they open a cell's picker by its title path, type into fields, pick rows and check the screen dump. Nothing covers how the person pickers behave as their search text changes. Issue 49 describes two such paths. The first is an edit-only round trip in the single picker: text goes in and comes back out, but no search is submitted. The second is in the multi picker: a selection made in a filtered view has to survive once the filter is cleared. I want both paths fixed as regression tests, so this work is only about tests. Whether the picker code itself still needs changes is something I have to check separately.

For the single picker I read the adapter count of personView through RecyclerView.getAdapter().getItemCount() before touching the search field. I then type "李" into id_iv_single_fl_person_search and type an empty string, without calling enter. The count after that must equal the count from before. Comparing against a number taken at runtime keeps the test independent of the fixture data. Checking the count alone would not prove the list is usable, so the test then clicks 张伟 and expects id_et_text_value_abs_conn_cell to show 张伟.

For the multi picker the search has to be submitted, so I call enter on id_iv_mul_fl_person_search after typing 张伟. I pick row 0 of mulPersonView, which is probably the only match, and then clear the field. To check the tick I cast 张伟/id_tv_person_select_status to CheckBox and assert isChecked(). Reading the widget directly is more reliable than looking for a tick in the screen text. The three casts need the android.widget.CheckBox and RecyclerView imports.